The TLS PSK client channel is hard to read. The external PSK is built with a bare `4` for its PRF algorithm, and nothing says which hash that means. The timeout passed to `open` is called a read timeout, though it is used to set up the socket. I want the code to say what it means, with behaviour unchanged, so the next reader doesn't misread the TLS 1.3 key setup.

In `getExternalPSKs` each provider key becomes a `BasicTlsPSKExternal` with the literal `4` as its PRF algorithm. I am fairly sure that value is BouncyCastle's `PRFAlgorithm.tls13_hkdf_sha256`, so I'll use the named constant and import `PRFAlgorithm`. The result should be identical but self-explaining. A local constant would add a second name for something the library already names, so I won't define one. I should confirm the library value matches before relying on that. If it doesn't, this becomes a behaviour change, and the hash would no longer match what the server side uses.

`open(ConnectionMode, int readTimeout)` only hands the value to `initSocket`, which probably treats it as a connect timeout. I still need to check `initSocket` to be sure. I'll rename the parameter to `connectionTimeout`. The server channel has the same literal and the same parameter name, so it needs the same edits to stay consistent. Nothing functional changes, so the existing client–server PSK handshake test should still pass. That test should still pin that both sides agree on the PSK hash.